The ads feature flag provider no longer builds against the reworked ads parameters and the reworked feature-provider interface. Callers now ask whether a feature is on through `isEnabled`. The parameters object has regrouped and renamed its fields: BidMachine settings, banner configuration, preloading blocks, zone lists and the timeout and threshold values have all moved or been renamed. Every feature key still has to resolve from the current parameter fields. The identity matching, null handling and the BidMachine key requirement must behave as before, so that the ad flows keep gating on the same conditions.

The provider is one synchronized `when` over `AdsFeatureKey`, and it matches keys by identity against the `AdsFeature` constants. Any other key falls through to `else` and returns false. Each branch reads a field of `adsParams`, for example `bidMachine.isBannerEnabled`, `singleViewBanner?.isTimerRefresh`, `admobPreloadingInterstitial?.isPreloadReady`, `disabledZones`, `edgeToEdgeList` and `customTimeoutInitValue`. Some branches pass a value through a helper: `FAdsFeatureChecks` checks the reporting threshold and the custom timeout, and `FAdsKeyValidator` checks the BidMachine key.

Two things have moved underneath this class. First, `FeatureFlagProvider` now declares `isEnabled` and `isFeatureDisabled` in place of the override I have today, so `isFeatureEnabled` no longer overrides anything. Callers such as the preloading interstitial wrapper also move to the new name. Second, the parameters object has been reshaped. BidMachine settings now live in `primaryParams`, whose type holds the three format flags and `bidMachineKey`, and the v4 settings parser fills them from the "bidMachine" block. The single-view banner block is now `bannerConfig`. The two preloading blocks are `primaryInterstitial` and `secondaryInterstitial`. The custom init timeout is `eventAssertTimeout`, the same `Long` that `DefaultCustomTimeoutInitUseCase` schedules with. Several boolean flags were renamed as well, with prefixes such as `isShould...`.

I will rename the override and point each branch at the current field, without restructuring anything. I could switch from identity matching to matching on `key.key` now that `AdsFeatureKey` exposes the number, but the comment states the identity rule on purpose: a foreign key with an equal number must still be rejected. Changing that rule would change behaviour for every caller. I also keep the helper calls as they are. `isReportingEnabled` treats only positive thresholds as on, with -1 meaning unset. `isCustomTimeoutEnabled` needs a `Long` greater than 0. So `interstitialValue` has to be the `Double` threshold and `eventAssertTimeout` the millisecond `Long`.

The edge cases are mostly about nulls. `BANNER_SINGLE_VIEW_AUTO_REFRESH` compares `bannerConfig?.isTimerRefresh == false`, so a missing block gives false rather than true. The two timer-refresh keys use `run` with `?: false` and split on `isTwoViews`, so at most one of them can be true. The preloading keys fall back to false when their block is null. The list-based keys negate `isNullOrEmpty`. `IS_BID_MACHINE_ENABLE` still needs at least one format flag on and a non-blank key. The per-format keys still ignore the key, which matters because the request loader gates on those flags and SDK initialization, not on the key.

Several of the new field names do not obviously match their feature key. `REWARDED_TEST_OPTION_FAIL_TO_SHOW` would read `isConsentChecked`, `IS_EVENT_TIMEOUT_INIT` would read `isAutoLoadEnabled`, `IS_IMMEDIATELY_ADJUST_EVENTS` would read `isPreloadEnabled`, `ADS_EDGE_TO_EDGE_SUPPORT` would read `rewardFallbackList`, and `AD_CONTENT_TARGET_URL` would read `isRetryEnabled`. Before I settle these, I need to check the parameters class and its parsers to confirm which field the config actually fills for each key. The compiler will accept any boolean or list, so it cannot catch a wrong pick. The remaining callers of the old method name also need a sweep.

A test should build a parameters object by hand and assert each key against its source field. It should cover the BidMachine rule (one format flag on with a blank key gives false; one flag on with a non-blank key gives true) and null `bannerConfig` and preloading blocks returning false. It should show that the two timer-refresh keys are never both true, that a foreign `AdsFeatureKey` with a matching number returns false, and that a threshold of -1 and a timeout of 0 both disable their features.